The dependency-injection component class that builds every provider for the application does not compile. In several places where a use-case or view-model provider is wired up, the compiler cannot infer the type for the asynchronous single transformer factory. A few use-case provider fields also receive factory results that do not match their declared provider types. Until this compiles, nothing that depends on the component can be built or run. The component should compile, and every provider should keep its current wiring: the same repositories, schedulers and selector values.

The component's setup code builds use-case providers by calling shared factory classes such as GetUserUseCase_Factory, UserProfileUseCase_Factory, GetPulseResultUseCase_Factory and AuthUseCase_Factory. Each call takes some repository providers, one or more results of AsyncSingleTransformer_Factory.create(), the io and main scheduler providers (except for the AuthUseCase_Factory calls, which take none), and a trailing integer selector that picks which use case the factory produces. Some of these assignments already end in an unchecked cast, for example `as Provider<PostPulseWaveSoundUseCase>`, `as Provider<GetUserResearchesUseCase>` and `as Provider<DatabaseUseCase>`. Others, such as getUserUseCaseProvider, userProfileUseCaseProvider and the GetPulseResultUseCase and PostPulseWaveUseCase providers, have no cast.

There are two compile problems. First, AsyncSingleTransformer_Factory.create() is probably generic in its element type. It is called with no arguments and passed into a parameter that probably does not pin the type down either, so Kotlin has nothing to infer the type variable from. Second, because one factory class serves several use cases chosen at runtime by the selector, its result is probably typed more broadly than the specific provider field it is assigned to. The assignments without a cast therefore fail with a type mismatch.

For the transformer, I will spell out the type argument as `create<Any>()` at every call site. I choose Any because the transformer is shared across use cases whose element types differ, and the factories that take it are already handled loosely through the selector. Any specific type would be wrong for most of the callers. For the mismatched fields, I will add `as Provider<...>` naming the field's own use-case type. This matches the existing style of the file, where the comments already describe these casts as unchecked. A different approach would be to split each shared factory into one typed factory per use case. That would be cleaner, but it would reshape a large amount of wiring just to fix a build, and it would put the selector mapping at risk. Casting keeps the mapping exactly as it is.

The edge case that worries me is that these casts are erased at runtime. If a selector ever yields the wrong use case for a field, the cast will not catch it. The failure would only show up as a ClassCastException when a view model pulls the dependency. So I must not change any selector value, and I must keep every repository argument in the same position. The selectors stay as they are: 0 for GetUserUseCase, 3 for recommendations, 1 for user recommendations, 2 for feedback, and so on. A few assignments, such as getRecommendationsUseCaseProvider and the AuthUseCase_Factory calls feeding the registration and login view models, only get the type argument and no new cast. I still need to check whether their target fields accept the factory result as it is, or whether they already carry a cast further down.

Besides the setup method itself, the subcomponent setup for the mark activity and its sibling repeats the same DatabaseUseCase recipe with four transformer arguments. The registration and login setup repeats a two-transformer recipe. All of these need the same explicit type argument. Probably no other file has to change, though any other place that calls AsyncSingleTransformer_Factory.create() without a type argument would hit the same inference error and is worth searching for.

Compiling the module is the first check. Beyond that, a test should build the component and call get() on each of the touched providers: GetUserUseCase, UserProfileUseCase, HelpUseCase, GetDrugsUseCase, PostPulseWaveUseCase, GetPulseResultUseCase, DatabaseUseCase and the recommendation, feedback, pulse wave and delete providers. It should assert that each returned instance is of the declared use-case class. This catches any selector and cast mismatch now rather than the first time a screen opens.